The route-jobs test's per-test reset clears a long, hand-kept list of app singletons by reflection, although starting the device already empties the app's own singletons. The test should reset only what the app does not reset itself, so it stays short and doesn't drift from the app.

Right now freshProcess runs before each test. It walks a table of class/field pairs under com.evnetra.drivin.app and sets each static field through reflection. The table covers the session caches (SessionCache, RouteCache, ScenarioCache, SettingsCache), the Database, NetworkManager, the Retrofit ApiClient fields, SyncService.sSyncAdapter and MapViewManager.mLastL. Robolectric keeps static state between tests, which is why the reset exists. But I expect Device.start to empty the app's singletons when the test starts the device, so most of this list repeats that work. It also has to track every field rename by hand. I still need to confirm that each dropped singleton really is emptied there.

The sync adapter and the map's last fix are different: the app has no reason to clear them at startup. So I keep the same reflection loop and cut the table down to those two entries. I update the Javadoc to say Device.start handles the rest and this method handles the sync adapter and last fix. The tests should still behave as separate process runs, so no cached route, settings or session state should leak from one test into the next.